The add-game screen sets up its action bar and its list layout through calls named only by single letters, such as b(true), c(true) and b(RecyclerView.VERTICAL). Readers cannot tell what these calls configure, and they break easily if the support library changes. The setup should use the library's real, readable method names while keeping the up button, home button, title and vertical list as they are.

In onCreate, AddGameActivity calls getSupportActionBarCompat().b(true) and .c(true), then layoutManager.b(RecyclerView.VERTICAL). The names hide intent. From the arguments and where the calls sit, the action bar pair is probably the display-home-as-up and home-button-enabled flags. The layout manager call must be setOrientation, since it takes RecyclerView.VERTICAL. I'm switching to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setOrientation so the code states what it does and compiles against the public API. Keeping the opaque names with a comment would leave the fragile calls in place, so I'm not doing that.

The same naming shows up elsewhere. BaseActivity.setActionBarTitle calls a(resId), which becomes setTitle(resId) and keeps its null and resId > 0 guard. Other files probably need the same cleanup and still need a look. This setup has no behaviour of its own worth testing, so the check is that the screen still builds. It should show a back-arrow up button and the title, and list games vertically.